The headless test helper can start the MIDlet in MicroEmulator's 360x640 device and read GameLoop's static fields. It cannot drive the game, though. Tests have no way to press a key, tap the screen or wait for a given screen to come up. That leaves menus, navigation and touch handling untested past startup. Tests should be able to send key presses and touches the way the device delivers them. They should be able to wait until a given screen is showing and read integer state without casting by hand.

Right now the Game helper boots the MIDlet headless with an in-memory record store. It offers a generic wait and a reflective read of any GameLoop static through get(name), which returns an Object. Nothing in it produces input, so a test can only watch the game sit at its first screen. The menu tables in GameLoop are now being filled in (mainButtons with its rows and label text ids, pathData), so there is real navigation worth exercising.

For input I mean to go through MIDletBridge.getMIDletAccess().getDisplayAccess() and call keyPressed/keyReleased and pointerPressed/pointerReleased. That routes the events through the emulator's display as the device would, instead of calling GameLoop's handlers directly. Calling them directly would skip the real dispatch path and the game's own frame timing. Between press and release, and after release, I sleep 150 ms. That way the game loop sees the key held for a few frames and has settled before the next event, since a press and release inside one frame could be missed. Key codes get named constants following the usual device codes: -1 to -4 for the directions, -5 for fire, -6 and -7 for the soft keys. Tests then read as navigation rather than as magic numbers.

waitScreen wraps the existing waitFor with a check on GameLoop.screenId, so tests wait on a state id instead of sleeping blindly. getInt casts through Number so it works for int, short or byte fields alike. Tests built on this should pin down that a key moves the menu selection and that a tap on a row's button reaches the expected screen id within the timeout.